Every chart and report class still casts the result of the application's component lookup back to the requested type, for example casting to Projectile, ReportManager, ReportSelectionPersister or DurationFormat. Now that the lookup returns the type it was asked for, these casts are redundant noise. They clutter the code, draw redundant-cast warnings, and hide the fact that the lookup is type-safe. We want the lookups written without casts in AbstractReportBasedChart and the other chart classes, with behaviour otherwise unchanged.

In AbstractReportBasedChart, Projectile and ReportManager are fetched while the report definition is built. The ReportSelectionPersister is fetched to resolve the named report selection, and it is fetched again in getAvailableReportSelections. A second ReportManager lookup provides the fallback DefaultReportSelection. Each call casts the result of application.getComponentOfType back to the class literal it was given. The sibling charts do the same, so getComponentOfType probably now returns the class type parameter, T for a Class<T> argument. That makes every one of these casts redundant.

The fix is to drop the cast and let the assignment infer the type. I keep the declared local types, so readers still see what each variable holds. I am not switching to var or adding a typed helper around the lookup, because the generic signature already gives type safety. One chart chains a call straight off the lookup with getUser(), which now compiles without wrapping parentheses. In ProjectCompletionChart there is a matching cast to DocumentLink on documentLinkValue(), and it is probably redundant for the same reason. Null results behave as before. A missing component still yields whatever the lookup returns, so the constructor note about failing without a Projectile still holds.

I should still check for any caller that passes an interface and expects a different subtype, since that would now fail to compile rather than at runtime. That needs a look across the untouched classes. No behaviour changes, so compiling cleanly without redundant-cast warnings is the main check. The existing chart tests should also pass unchanged.